The video list adapter has fallen out of step with the playback APM tracker, the main-thread helper and the staged play-source API it depends on. It still calls entry points and uses a play-source type that those collaborators no longer offer in that form, so the adapter will not build. The adapter should report startup, buffering/stall and end-of-play events through the tracker's current event-based API. It should keep the delayed loading spinner and its cancellation working through the current main-thread helper. That brings the player module back to building and its playback metrics back to flowing.

Today the view holder reports playback APM through three purpose-specific tracker calls. reportStartup takes the startup source and the startup cost. reportStall takes the stall source, the stall duration and the stall count. reportPlaySession takes the play start time and the play duration. When loading begins, the holder seeds the state with VideoApmTracker.getPlaySource(video). It handles staged sources from MutableVideoPlaySource as ApmPlaySource. The loading spinner is scheduled with ThreadUtils2.removeMainCallbacks and postMainDelayed at 400 ms. No other file is part of this work, so I expect the collaborators already expose the newer shapes and only the adapter is out of date. I still want to open VideoApmTracker, ThreadUtils2, PlaybackApmState and MutableVideoPlaySource to confirm each signature before I rely on it.

The tracker's model appears to have moved to generic events. A start event comes from getStartEvent(video), an end event from getEndEvent(video), and both are emitted through reportEvent(event, video, playerView, code, success, value). Stalls get a dedicated reportBuffering. The staged source taken by takeStagedApmPlaySource is typed as model2.TypedEntry, so the import and the local variable in applyStagedApm follow it. The thread helper drops the "Main" infix: removeCallbacks and postDelayed. I assume these still post to the main thread, because the spinner touches views, and that needs a quick check.

I am mapping the calls one for one rather than rebuilding the APM state flow, so nothing else in PlaybackApmState changes. Several details need care. reportBuffering no longer takes a stall source, and it takes stallCount before stallDuration. That order is the reverse of the old call, and since both are numeric a swap would compile silently, so I will match the parameter names. The end-of-session report drops getPlayStartMs and passes only the duration, still guarded by getPlayDurationMs() > 0L and still followed by resetPlaySession. setPlaySource now receives whatever getStartEvent returns. getStartupSource feeds reportEvent's first argument. That only holds if PlaybackApmState stores the same event type, which I need to verify rather than assume.

The conditions around each report stay as they are. Startup reporting still runs only when isStartupPending(), and setStartSucceeded still follows on success with an active session. The play source is still seeded only when the state is neither started nor startup-pending. Spinner scheduling still cancels any pending task before re-posting with the same 400 ms delay, and hiding still cancels before hideLoading. applyStagedApm still returns early on a null staged entry.

A test should confirm that a stall report passes the count and duration into the right slots. It should confirm that the end event is emitted only for a positive play duration, carries that duration, and uses getEndEvent's event. It should confirm that startup is reported once with the stored startup event and cost, and only while pending. It should confirm that repeated scheduleShowLoading calls leave a single pending spinner, which a hide call cancels.